The Robolectric test classes tear down by calling StubServer.stop() directly. Stopping the stub server is only part of resetting the app between tests. Every test's @After should go through one shared shutdown step, matching the existing startApp() setup, so that no test leaks app state into the next one.

Today DialogRouterTest's tearDown resets TopActivityHolder.instance.isBlocked and then calls StubServer.stop(). That is the only thing pulling in stubserver.StubServer here. Setup already goes through the shared com.cb.startApp helper, so teardown should go through its counterpart, com.cb.stopApp. Calling it in place of StubServer.stop() lets any extra shutdown work live in one place instead of being repeated in each test. I drop the StubServer import because nothing else in this file uses it.

I keep the isBlocked reset before the call so the order of the local cleanup stays the same. The same swap is needed in every other test that stops the server directly: AdManagerTest, CallActivityTest, StoreDialogTest, RouterTest, and others. Some of them, like CommonCallManagerTest, still import StubServer for other uses. stopApp probably still stops the server internally, and I should check that. No new assertion is needed here. The existing dialog tests passing with the new teardown is enough.